On the mail confirmation screen, the resend and confirm buttons should work like the sign-in and register screens. Resend should request a new verification code for either the register or the update-email flow. Confirm should submit the entered code. Users are stuck without this.

The activity already has resendCode(fromRegister) and confirm(fromRegister) as private suspend functions. resendCode calls portalClient.resendSignUpVerificationCode() on the register path and folds the result into the success and failure handlers. confirm captures the button label so it can restore it if confirmation fails. The coroutine bodies that the onCreate click listeners launch live in their own classes in the package, alongside the ones for the login and register screens. The resend and confirm classes call into the activity with the captured fromRegister flag and a continuation, so private members are out of their reach. I drop the private modifier rather than duplicating the request logic in the coroutine classes. That keeps the single implementation and follows how the register coroutine calls activity.register. I'm avoiding `internal` because its JVM name would probably not match the plain call the coroutine class makes.

The resend coroutine also reads activity.binding.progressView, so binding's visibility still needs a look. Tests should pin down three things. With fromRegister true, resend reaches resendSignUpVerificationCode. The false path takes the update-email route. A failed confirm restores the button text.